In the chat panel, the "send failed" and "empty input" notices are shown through the plain toast helper. When a user taps send repeatedly, these toasts queue up and keep appearing long after the taps stop. The chat panel should show one toast at a time, the way the other screens are being moved to do.

ChatFragment calls ToastUtils.show in two places. One is the MSG_11 handler branch, which reports "发送失败，请重新发送" when a send fails. The other is the click path, which warns "输入内容不能为空！" when the input is empty. Each call probably makes a fresh toast, so rapid taps on send, or several failed sends in a row, stack the toasts one after another. The other fragments are switching their calls to ToastUtils.showSingleToast. I am using that same helper here so the chat screen behaves the same as the rest. It is better than adding my own debounce in this fragment.

The message text and the conditions stay as they are. The empty-content check still keeps sendChatMessage in its else branch, so it is not called for empty input. A manual test should tap send repeatedly with empty input and confirm only one toast shows at a time. I still need to check that showSingleToast replaces the current toast rather than dropping the new one.